ZoomState stores its camera, parameters and zoom animator in fields typed as plain Object. Every caller has to cast them back to Camera, Camera.Parameters or ValueAnimator, which clutters the scanner's zoom and preview code. I want these fields to carry their real types, with the redundant casts and leftover no-op statements gone.

Right now ZoomUpdateListener's zoom branch casts zoomState.camera to Camera and zoomState.parameters to Camera.Parameters at every use. It reads the animated value, lazily fetches parameters when they are null, and sets the zoom only when zoom is supported. It also calls zoomState.getClass() on its own, which does nothing useful. The cause is that the fields are declared as Object. The fix belongs in ZoomState: declare camera as Camera, parameters as Camera.Parameters and zoomAnimator as ValueAnimator, then drop the casts in every caller. Adding typed getters would leave the Object fields in place. Each use site then needs changing together: ZoomState's own methods, ZoomScaleListener, DelayedAction, DecodeHandler, PreviewFrameCallback (whose unused width and height locals also go) and this listener.

The behaviour must not change. The null check on camera, the lazy parameters fetch, the isZoomSupported guard and the seek bar progress update all stay as they are. ZoomSeekListener now calls setZoom in place of setZoom2, and that name probably needs checking in ZoomState. A test should confirm that an animator update sets the zoom and the seek bar progress when zoom is supported, and that a null camera or parameters is handled as before.